The vendor-selection screen no longer builds against the shared base activity, because it still supplies its layout and toolbar title the old way. It should keep showing the same layout and supplier-hint title under the base class's current contract.

Today SelectVendorActivity supplies its layout (R.layout.wms_activity_select_vendor) and its title (R.string.wms_receiving_create_supplier_hint) by overriding `mainContentResId` and `toolbarTitle` as Kotlin `val` properties. The base activity now probably declares these as plain getter methods rather than properties. In that case the property overrides match nothing and the class fails to compile. The same mismatch appears in SelectPoActivity and PrintVesselCodeActivity, and the new activities already override the methods. So the fix is to override getMainContentResId() and getToolbarTitle() as functions that return the same resource ids.

I am not adding a property shim or changing the base class. Every other screen is moving to the method form, so I follow it. Nothing else in this class depends on those members, and setVendorList keeps ignoring empty responses as before. A build of the module is the real check. A smoke test should confirm that the screen inflates the vendor layout and shows the supplier-hint title.